In the resource manager list, recycled rows show the wrong state. While scrolling, a row can display an image belonging to another package, either left over from its previous binding or delivered late by an earlier download. A row whose package is not in the deletable status can also still respond to the delete icon with a listener from an earlier binding. Each row should reflect only its current package.

In the bind method, the holder's image view gets a random background color and the package's index image is requested from the downloader. The callback compares the returned url against xPackage.getIndexImgUrl(). That xPackage is the one captured when the bind ran, so the check almost always passes. If the holder has since been rebound to another package, the late bitmap still lands on it. The image view is also never cleared, so the old bitmap stays visible until the new download finishes. The fix is to null the bitmap at bind time and tag the image view with the current URL. The callback then checks the URL against the view's tag instead of the captured package. The tag moves with the holder, so it is the right thing to compare. When the URL is empty, the tag ends up empty or null, no download starts, and any earlier callback fails the equals check.

The delete listener has the same recycling flaw. mIvDel gets a listener only when getShopResourceStatus returns 2 and is never reset otherwise. I'll add an else branch that sets the listener to null, and update the comment to match. A test should bind a holder to package A, rebind it to package B, then fire A's callback and check the image stays empty. It should also check that a status-2 holder rebound to another status ends up with no click listener.